In ProfilesTracker, reading the saved profiles snapshot can leave the file stream open if reading fails partway, which leaks a file handle. Separately, marking a profile as auto-removed can crash with a null pointer when no tracked profiles have been loaded yet. Both paths should fail quietly rather than leak or crash.

In loadProfilesSnapshot the FileInputStream is declared inside the try block and only closed at the end of the normal path. Any exception while reading lines (or building the BufferedReader) skips fis.close(), and the catch just logs. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, logging any IOException with its own message. The existing close on the success path stays, so the stream may be closed twice; a second close on FileInputStream is harmless. I'm choosing finally over try-with-resources because it's probably not available on this Android target. IOException needs to be imported if it isn't already.

In the auto-removed update method, the loop iterates m_latestProfs, which is only assigned in loadProfilesSnapshot, so it can be null if that hasn't run. I'll return updateSucessful (still false) early. Tests should check that a read failure closes the stream and that the update returns false with no profiles loaded.